Tab buttons in the inventory GUI base class are spaced by a hard-coded 18-pixel width. When a tab button is built with a different size, neighbouring tabs overlap or leave gaps. Tab spacing should follow each button's actual size.

Both constructors of GUIIventoryBase set xOffset to tabID*(18+1). That is 18 pixels of width plus one pixel of gap, and the 18 is a literal. A `size` value is in scope in these constructors. Probably it is the button's width, passed in or inherited from GUIBaseButton, but I still need to check that it is assigned before xOffset is computed. A button whose size differs from 18 still gets placed as if it were 18 wide. That is the cause of the misalignment.

The fix is to use `size` in place of the literal in both constructors. That keeps the one-pixel gap and ties the spacing to the real dimension. This is better than adding a separate spacing parameter that could drift out of sync with the size. For size 18, positions come out exactly as they do now.

A test should check that tab n sits at n*(size+1) for a non-18 size in both constructor variants, and that tab 0 still sits at offset 0.